The code entry view's Butter Knife binder does not line up with the Butter Knife API the rest of the project uses. It imports and implements types with unclear short names, and calls equally unclear one-letter finder methods. The same holds for sibling binders such as the debit card holder and camera fragment binders. I want the binder to compile against the real Butter Knife internal API and read plainly. It should keep the current behaviour: the hidden EditText and all six slot TextViews are required and are bound in slot order 1 to 6, because slot updates and code assembly depend on that order.

The binder implements `i_2<T>` and takes an `f_2` finder. For the hidden EditText, it looks the view up with `finder.b(source, id, description)`, passes it through `finder.a(view, id, description)`, and then casts it. The six slot TextViews are each found with `finder.b` and handed to `h_2.a`, which builds `codeTextViews`. These names are unclear. From how they are used, `b` is probably the required lookup, `a` the cast check, `i_2` the binder interface, and `h_2.a` a list helper. The `_ViewBinding` class for this same view already uses `butterknife.internal.Utils`. That suggests the one-letter types are simply the wrong thing to compile against.

I plan to map each name to its Butter Knife counterpart. `i_2` becomes `ViewBinder`, `f_2` becomes `Finder`, `b` becomes `findRequiredView`, `a` becomes `castView`, and `h_2.a` becomes `Utils.listFilteringNull`. I could instead rewrite this class in the `_ViewBinding` style with `Utils.findRequiredViewAsType`. I won't, because the point is to keep this `$$ViewBinder` shape consistent with the debit card and camera binders, which get the same mechanical rename. The result of `castView` stays discarded and the explicit `(EditText)` and `(TextView)` casts stay, so a wrong view type still fails where it does today.

The list order is the part that must not drift. The comment says `updateSlots` relies on indexes 4 and 5 being the fifth and sixth slots, and that `getCode` joins digits in list order. So ids `text_view_1` through `text_view_6` must stay in that sequence. `listFilteringNull` drops nulls, which could in principle shorten the list. Every element comes from `findRequiredView`, though, so a missing id should throw before any null reaches the list, and the list should always hold six entries. I keep `R.id` from the app's own package here. The sibling `_ViewBinding` file moves from `ViewIds` to `R.id` in the same effort. The camera binder's `BranchCameraView` import also moves packages, and that path probably needs a check that it resolves.

A test should inflate a layout containing all seven ids and bind it. It should confirm that `hiddenCodeEditText` is set and that `codeTextViews` has six entries, with entry i being the view for `text_view_(i+1)`. A second case should drop one slot id and expect binding to fail rather than produce a shorter list.